Activity screens configure the status and navigation bars through calls such as k_2.u3, k3, U2, v1, J1, L1, e3 and b1. Nobody can tell what these calls do. The bar setup should read in the library's named API, so maintainers can see and safely adjust each screen's bar behavior.

ShuiMuDetailsActivity imports k_2 from com.gyf.immersionbar, and initImmersionBar chains two-character calls on it. From the arguments and the order of calls I can guess the roles: transparent bars, dark status font set to true, the activity's navigationBarColor, two navigation-bar flags both set to true, the toolbar as title bar, and a final commit. I can't confirm that from these names alone. I'll replace them with ImmersionBar.with(this, false) followed by transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar(binding.toolbar) and init. I'll keep the same arguments in the same order, so behavior shouldn't change. That only holds if each named method really is what the short name pointed to, so I need to check the library's signatures.

The navigationBarColor argument has the same name as the builder method, and the receiver inside apply is the builder. I should check that the argument still resolves to the activity property. StoryDetailsActivity qualifies it with this@ for this reason, and the other activities with the same pattern get the same rename. A test or a manual check should pin down the dark status font, the toolbar padding and the navigation bar color on this screen.